Publishing an achievement has several failure paths that go wrong. If the submit fails, the picked photo is deleted locally, so tapping 发布 again cannot send it. If a file that is not a picture is picked, it does not appear in the pager but is still sent. If the default images cannot be loaded, publishing crashes instead of posting with no image. Users should be told when images fail to load, should be able to retry with the same photo, and should always be able to publish.

When the submit task finishes, it deletes the local image file regardless of the outcome. After a failed request (for example, the server is down), the user sees "操作失败，请重试！", but the file they picked is already gone, so the retry cannot send it. I will guard the deletion with the request's result so the file is removed only after a successful send. The params builder has a related flaw. When the current pager index falls past the picked images, it reads defaultImagePaths at the offset without checking it. If the defaults never loaded, that list is empty and the lookup throws. I will add a bounds check so that in that case no achieveImage is put, and the achievement is published with an empty image.

The fetch of default image paths currently returns paths on a bad status code and on every exception. That makes a failed fetch look the same as an empty or partial success. I will return null in those cases instead. The caller then probably needs a look to make sure it treats null as a failure, shows "获取图片失败", and leaves defaultImagePaths usable rather than null.

The post-pick handler inserts the picked path at position 0 of imagePaths. It rebuilds the adapter only when the image decodes. When decoding fails, the path stays at index 0, and the upload later picks it up. On that failure branch I will remove the entry at index 0 so the pager count and the list stay in step.

Tests should check three things. First, a failed submit followed by a successful retry uploads the same bytes. Second, a non-picture file leaves the pager count at 3, and the default image is sent instead. Third, unreachable defaults produce the toast, and publishing still succeeds with an empty achieveImage.